In the map detail screen, the field holding the MapsItem passed in from the list is called `intents`. That reads like Android's `intent`, although it holds the parsed map item and not an Intent. The name makes the code that sets the title, loads the HTML description and image, fills the bottom-sheet title and starts downloads harder to follow. The skin detail screen has the same naming. I want the field to read as the item it is, with no change in behaviour.

Right now `MapActivity` reads the "data" parcelable out of `intent` into a lateinit field named `intents`. It then uses that field in several places. It sets the toolbar title and loads the description into the `mapContent` WebView. It fetches the image URL on an IO dispatcher inside `lifecycleScope`. It sets the bottom sheet's title text. It passes `urlDirect` and `title` to `Helper.DownloadManagers` in `download`. The name `intents` sits right beside the real `intent` property, so one typo or a quick read mixes them up, and the plural suggests a collection. That naming is the whole problem, and nothing is wrong at runtime.

I'll rename the field to `item`, since that matches its `MapsItem` type and what it holds. I'll also keep it `lateinit` and keep the non-null assertion on `getParcelableExtra`, because changing how a missing extra is handled is a separate decision. As now, the screen still throws if "data" is absent. I won't switch to the type-safe parcelable API or restructure the image loading. Bundling those in would make this pure rename harder to review.

Every use of the field has to follow, including the one in the `download` method further down and inside the coroutine block. Otherwise it won't compile, so the compiler catches anything I miss. `SkinActivity` has the same `intents` field for a `SkinsItem`, used for the 3D preview, the titles and both download buttons. I'll rename it to `item` too so the two screens stay consistent. No test is needed for behaviour. A build plus opening a map and a skin to check the title, preview and download still work is enough.